The deck-shuffling code in GameCanvas uses names like `tab`, `tcd` and `t_cards` that say nothing about what they hold. This makes the dealing logic hard to follow and review. I want it easier to read, with the shuffle behaving exactly as it does now.

The shuffle fills `deck_temp` with 0 to 51. It then fills `deck` one slot at a time. For each slot it draws `myRandom.nextInt()%52` and flips a negative remainder positive. It probes forward, wrapping at 52, past entries already marked -1. It stores the found index in `deck` and marks that entry -1. The logic is sound, but the names hide it. `tab` is really the card being picked, and the two loop counters `t_cards` and `tcd` are just positions. I'll rename the picked value to `card` and both counters to `t`. Each `t` is scoped to its own for loop, so reusing the name cannot clash.

This is a rename only. The arithmetic, the wrap at 52, the -1 marking and the reset of `deck_count` to 0 all stay as they are, so nothing else in the class needs to change. A test should check that after shuffling, `deck` holds each of 0 to 51 exactly once and `deck_count` is 0, just as before.